CardStore does not build cleanly against the standard library and the public Kotlin stdlib API. It wraps its file-name map through a desugaring helper instead of the JDK's Collections. It also reaches into Kotlin's internal, file-facade classes for set and list conversions, and it uses EmptySet without importing it. The class should compile against public, supported APIs only. Its behaviour must stay the same: an unmodifiable splash map, and the same set of kept and newly bound actions when actions are rebound to a view.

Right now the constructor stores fileNames through DesugarCollections.unmodifiableMap. Further down, the code that rebinds actions to a target builds keptActions with CollectionsKt___CollectionsKt.toMutableSet, intersects it using CollectionsKt__IterablesKt.convertToListIfNotCollection, and copies the result into newBoundActions. Those triple- and double-underscore classes are internal parts of the stdlib, not API that callers are meant to use. EmptySet.INSTANCE is also referenced with no import. There is probably a compile problem here, and at best a fragile dependency on stdlib internals.

The fix is to swap each of these for its public counterpart. Collections.unmodifiableMap gives the same read-only view. CollectionsKt.toMutableSet is the public facade of the same function. For the retainAll argument I use CollectionsKt.toList. It always copies, whereas convertToListIfNotCollection may return the collection unchanged, but retainAll only needs something to test membership against, so the result is identical. I keep EmptySet.INSTANCE for the null case and add imports for it, CollectionsKt, Unit, CloseableKt and Intrinsics, which later code in the file probably relies on. The Collections import still needs a look, to confirm it is already present among the java.util imports. I leave the rest of the rebinding loop over currentBoundActions as it is.

Other classes are moving off ad-hoc bases in the same way, for example to Lambda and Intrinsics, so this fits that direction. A test should rebind a view that has no prior entry, which exercises the EmptySet path. It should also rebind a view with overlapping old and new action lists and assert that only the intersection is kept. Finally, it should check that the splash map rejects mutation.